When a web page is open inside the app, tapping the toolbar's Up button does not act on the page, because the navigation drawer toggle handles it first. Up should step back through the page's history and, once there is nothing left to go back to, close the page. Users expect this, and it should work through the activity's normal menu handling rather than needing a direct call to the page's fragment.

Right now the activity's options handling passes android.R.id.home to the drawer toggle before the fragments see it. The fragment hosting the WebView does know how to handle Up: it goes back in history, then closes itself. It just never gets the event through the normal path. The test shows this. It reaches into the WebViewClient by reflection, reads its private "fragment" field, and calls onOptionsItemSelected on that Fragment directly. Other steps in the test go through the activity or the WebView's shadow, so this one step skips the real user path.

I'll change the activity so that while a web page fragment is showing, home goes to that fragment before the drawer toggle gets it. When no page is open, the drawer keeps its current behaviour, which I still need to check. This is better than keeping the reflection in the test, because that only hides the real bug. It also avoids adding a public getter just for tests. The edge cases are a page with history, where Up should land on the previous URL (SALE in the test), and a page with no history left, where Up should remove the page. The test should call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home twice: first it checks web.getUrl() equals SALE, then, after idle(), it checks R.id.webView is gone. Once that works, the Fragment, WebViewClient and Field imports in the test are no longer needed.